In the goods search screen, the search method takes a parameter called `isLoadingMore`, but it is really the page number. It is compared against `totalPages`, tested for equality with 1, and sent as the `page` query parameter. The name reads like a boolean flag and misleads anyone working on pagination here. Rename it so it describes what it holds. Search, paging and error handling must behave exactly as they do today.

Right now `searchGoods(final int isLoadingMore)` treats its argument as a page index everywhere. If it exceeds `totalPages` (and `totalPages` is not 0), the list gets `onNoMoreData()`. When the network is unavailable, a value of 1 sets the loading state and anything else decrements `pageNo`. The value is sent as the "page" parameter with `perPage` 10. In the success callback, a value of 1 clears `goodsList` before results are added. None of these uses is boolean, so the name is simply wrong. Calling it `page` makes each of these comparisons read correctly. I could instead split the flag and the page into two parameters, but nothing here needs a separate flag: "first page" is already expressed as `page == 1`. A plain rename is enough.

Because the parameter is `final` and captured by the anonymous `StringCallback`, every reference, including the one inside the callback, has to be renamed together or the code won't compile. A local named `page` could collide with something else in the method, so I should check the body for that. Callers pass an int by position, so they probably need no change, though I'll look at them, likely passing 1 or `pageNo`. There is no behaviour to test beyond confirming that the first page still clears the list and later pages still append.